In ProgramConfig, the add, delete and updateAll methods, plus one other method, only drop their reference to the JDBC statement in the finally block without closing it. Statements leak whenever these operations run, especially on failure paths. One method already closes its statement on every path. All of these methods should release their statements the same way, and a failure to close must not hide the original error.

Today the finally blocks of add, delete, updateAll and one more method in ProgramConfig set statement to null and then call setBusy(false), but none of them calls close. The statement therefore waits on garbage collection or on the connection, which can exhaust cursors or pool resources. One method already has the right shape. Its finally closes the statement inside its own try/catch, and its comment says the statement is closed on every path, including row-count failures that do not close it themselves. I'm copying that shape into the other four finally blocks rather than moving to try-with-resources. The statement is probably a field shared with other code and reset to null there, so restructuring it around a local resource would be a wider change. Doing the close in the finally covers success, SQL failures and validation errors thrown before execution. The null check covers cases where the statement was never prepared. I'm swallowing the SQLException from close on purpose, so it cannot replace the exception already propagating. The existing comment on that method says it works "Unlike add, delete and updateAll", which becomes false, so I reword it to "As in". I don't need to check whether any path closes the statement earlier, since closing twice is harmless in JDBC. A test should force an exception in each method and verify that the statement is closed and that busy is reset to false.